The chained integration steps in LvlPrioritizationCase29Intg still run setup16, setup23, testScheduler25 and testLeveler27 as part of one long call sequence, and those steps should no longer be part of it. Each step hands off directly to the next, so the chain has to pass over them. Every other step should still run, in the same order, and in the same call. The comments that name the next step must match what actually runs, because readers rely on them to follow the ordering in this long, hand-chained class.

Each step in this class ends by calling the next one directly, so the order lives in those trailing calls. setup15 marks RSRC_1316 active and costed by the hour, reloads it by primary key, and then calls setup16. setup22 reloads activities and compares their stored values. Further down, setup22 checks the last activity fields and ends by calling setup23. The long verification method that reloads the 21 leveled activities ends by calling testScheduler25. testLeveler26 levels PROJECT_354 and then calls testLeveler27. To leave those four steps out, I change the hand-offs around them rather than the steps themselves.

So setup15 will call setup17, the verification method will call testLeveler26, and testLeveler26 will call testLeveler28. Where setup23 was reached, I drop the call, along with the comment about setup23 getting the reloaded instance. I could empty the bodies of the skipped methods and let each one forward to the step after it. That would keep methods that look live but do nothing, which is confusing in a file that is already hard to follow. I could also delete the methods outright, but something else in the project may still refer to them, and that needs a look first. Changing the call sites is the smallest change that states the new order plainly.

Some edge cases need checking. setup22 no longer claims to continue with setup23, and nothing will call setup23 at that point, so I need to make sure no later step depended on it. If one did, it would now see fields that setup23 would have filled. setup17 will now run right after the reload in setup15, so it gets the reloaded RSRC_1316, which the updated comment says. Methods whose names start with "test" may still be picked up by the test runner on their own, outside the chain. That probably applies to testScheduler25 and testLeveler27, and whether that is wanted still needs a look. setup16 and setup23 would become unreferenced from within the chain.

The comments have to move with the calls. The javadoc on setup15 should name setup17. The one-line comment above setup22 loses its mention of setup23. The javadoc on the verification method should say testLeveler26 runs in the same call. The javadoc on testLeveler26 should name testLeveler28. The inline comment near the end of the verification method still holds, since the activities are still all reloaded before the hand-off.

To check the change, I would run the chained sequence from its entry point and confirm that it still finishes. The four skipped steps should not run inside the chain, and setup17, testLeveler26 and testLeveler28 should each run exactly once, in order. Any assertion in setup17 that depends on RSRC_1316's stored state should still pass against the reloaded entity.